The application class and the list adapters are moving to idiomatic Kotlin property access, so the component accessor and item click listener are now properties. The booster promo screen still uses the old getter and setter calls. It must compile and keep working unchanged.

In onCreate the activity calls getAppComponent() on CoreApplication to inject itself. When it builds the promo pager it calls setItemClickListener(this) on BoosterPromoAdapter. Once those types expose the component as a Kotlin property appComponent and the listener as a settable itemClickListener property, Kotlin callers have to use property syntax, so both calls need to change. I could keep explicit getter and setter functions next to the properties so these call sites stay as they are. That would mean carrying two ways to do the same thing, and every other caller is being switched to property syntax anyway.

The behaviour has to stay the same. Injection still happens right after super.onCreate and before the binding is inflated. The adapter still gets this as its listener before it is attached to introPager. The other dialogs and fragments that inject through CoreApplication or set listeners on the repost credit adapters need the same update, and I should check the rest of the project for leftover callers. The most useful checks are that the project builds, and that tapping a promo card still reaches onItemClick on this activity.